The view holder for selectable image rows looks up its selection overlay and its checkbox by casting untyped findViewById results. This is noisy and out of step with idiomatic Kotlin. We want typed lookups with unchanged visibility behaviour, as part of a wider Kotlin tidy-up across the app.

In ImageSelectableVH's bind, the image_view_alpha overlay is fetched with findViewById and cast with `as View`, then shown only when isSelected. The checkbox is fetched the same way with `as ImageView`, and its visibility depends on isSelecting. The casts add nothing: the generic findViewById already takes the type as a parameter and returns it. Passing View and ImageView as type arguments keeps the same types and the same runtime checks while reading cleanly. I keep the explicit ImageView for the checkbox instead of widening it to View, so the declared type stays the same. I also leave the when expressions and their comments alone.

This sits alongside similar cleanups elsewhere. In the adapter, unused lambda labels go and a redundant `else if (!selected)` becomes `else`. Other spots get the same kind of cleanup: val instead of var, dropped Ref holders, and no redundant run blocks. Behaviour should not change, so a test needs to check that the overlay is visible exactly when a row is selected and that the checkbox is visible exactly while selecting. The checkbox logic keyed on isSelecting is untouched.